The Koin definition for CommonGatewayClient, like its sibling definitions, calls runtime helpers through short, unclear names such as Intrinsics.f, scope.e and Reflection.b. Nobody can tell what each call does without digging. The definitions should read in terms of the standard Kotlin and Koin API names so that maintainers can review and update them with confidence.

Today CommonGatewayClientDefinition.invoke checks that both the scope and the ParametersHolder are non-null using the labels "$this$single" and "it". It then builds a CommonGatewayClient from four dependencies, HttpClient, HandleGatewayUniversalResponse, SendDiagnosticEvent and SessionRepository. Each one is fetched from the scope by type, with a null qualifier and null parameters. The trouble is only legibility. f, e and b hide that these are checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I plan to spell those names out and leave the behaviour alone. The labels, the argument order, the casts and the null qualifier and parameters all stay as they are. The existing comment about keeping the argument order in step with the constructor still applies.

I rename rather than wrap the calls in a helper because the sibling definitions, including CommonAwaitInitialization, SDKErrorHandler and the request-policy definitions, get the same treatment. A shared shape keeps them easy to compare. Where a file's imports use short package names, those imports also need to move to the kotlin.jvm and org.koin packages. This file's imports probably need a look too. A test should resolve CommonGatewayClient from a module that supplies all four dependencies and confirm it builds. It should also confirm that resolution still fails when the scope or parameters are null.